The app's activities each hardcode a full server address for their API calls, and different screens point at different hosts. Switching backends means editing every activity by hand. The server address should be controlled from one place so every request goes to the same configured server.

JBXXDetailActivity builds its plantInfo.do request from a literal URL that carries a fixed IP and port. The sibling activities do the same: ProduceActivity, MapActivity, SSFHActivity, SearchActivity and others. Some of them use a different host, so the app already talks to inconsistent servers. MapActivity even has a comment warning that its four endpoints must be changed together, which shows how fragile this is.

I'd rather not strip each literal down to a relative path and prepend a base URL. That touches every call's shape. So I wrap each existing literal in PublicUtil.host(...), which swaps in the configured host and keeps the path. The call sites stay readable, and the original literal shows which endpoint is meant. I still need to check that host() handles all three literal hosts and keeps the port and any query intact. A test should pin down that host() rewrites all three hosts to the configured one and leaves the path unchanged. The same import and wrapping go into every activity that makes network calls, including log statements such as the one in MyDeBugActivity.